The submit-confirmation dialog code in TestOfPartyActivity stores its dialog in a local named with a typo, "alertialog". The name should be spelled correctly so the code reads cleanly and can be searched. The sibling activity has the same misspelling and should match.

Right now the confirm-submit method builds an AlertDialog from the builder, calls builder.show(), and keeps the result in a final local called alertialog. The yes listener dismisses it and then calls SubmitTestPaper(). The other listener only dismisses it. The name is just missing a "D". It works, but it looks like a mistake and won't turn up when someone searches for alertDialog. I'll rename it to alertDialog and update both anonymous listeners that capture it. It stays final so the inner classes can still reference it. Nothing else in the method changes, including the stray builder.create() before show().

TestOfPartyActivity2 has a copy of this dialog code with the same typo, so I'll rename it there too to keep the two activities the same. This is purely a rename, so there's nothing new to test. A compile, plus checking that both buttons still close the dialog and that "yes" still submits, is enough.